The core service's notification has a quit button that sends a "QuitService" broadcast, but the setup has problems. The pending intent is built with no mutability flag, which newer Android versions do not accept. The quit broadcast is not confined to this app. The receiver that handles it is never unregistered, so one is left behind on the application context every time the service runs. The quit button should keep working, with its broadcast confined to the app and nothing left behind after the service stops.

Today the notification setup creates an implicit Intent for "QuitService" and wraps it with PendingIntent.getBroadcast using flags 0. It then registers a fresh QuitReceiver on the application context with a plain IntentFilter. Nothing keeps a reference to that receiver, so it can never be unregistered. Because the application context outlives the service, each service instance leaves a receiver behind that still points at the destroyed service. I will set the package on the intent so it stays inside the app, and mark the PendingIntent FLAG_IMMUTABLE since nothing fills it in later. I will register the receiver with a broadcast permission named from the package plus ".permission.QUIT_SERVICE", so only holders of that permission can deliver to it.

I will keep the receiver in a field and unregister it in an onDestroy override. The override needs a null check because the notification may never have been built before the service is destroyed. That permission probably still has to be declared in the manifest with signature protection, and the app has to hold it, or the app's own broadcasts will not get through; I will check that. A test should count the QuitReceivers registered on the application. It should also check that a "QuitService" broadcast sent from within the app still stops the server and updates the status view.